The survey tests leave every screen they start open after the test ends. Those screens stay registered on EventBus, so a later test's posts (survey steps, pupils, records) can be answered by a screen left over from an earlier test. That makes results depend on test order and lets one test's state leak into another. Every screen a survey test opens should be shut down when that test finishes, the way a user leaving would close it, so each test starts with no stray subscribers. The related suites should also drop their leftover sticky events.

Right now SurveyTest starts screens by calling Robolectric.buildActivity(...).setup().get() directly. It does this in the records test, in dataTab() for MainActivity, and in follow(), which opens whatever activity the previous screen started. The controller is thrown away straight after get(), so nothing ever pauses, stops or destroys those activities. tearDown only clears sticky events and stops the server. The survey step screens subscribe to EventBus, so they stay subscribed after the test. When a later test posts an event, a stale survey step from an earlier test can receive it and react.

I'll send every activity start through one private helper that builds and sets up the controller, keeps it in a list, and returns the activity. tearDown will then walk that list and run pause().stop().destroy() on each controller, and clear the list. Destroying is what should make the screens unregister, assuming they unregister in their lifecycle callbacks, which I still need to check. ReportTest already keeps an `opened` list and destroys its controllers in tearDown, so this matches that pattern instead of adding a new one. The list has to be static because dataTab() and follow() are static helpers. Clearing it after every test therefore matters, or controllers would pile up across tests. The teardown should stay ahead of removeAllStickyEvents and server.stop(), so screens shut down while the backend is still running. The helper has to accept a null intent for the plain starts and the started Intent for follow().

Other suites have a similar leak with sticky events. LessonTest and ProblemTest leave the last lesson or FAQ posted sticky, and ReportTest leaves the pupils the tab posted. Each of those tearDowns should also call EventBus.getDefault().removeAllStickyEvents().

There is nothing new to assert. The check is that the survey tests pass in any order and alongside the other suites. Also, no test should still hold a reference to a screen after its teardown.